The binding code for a message thread list item is hard to read and easy to break. In executeBindings, the local strings holding the thread's created-on time, display name and snippet name are named previewText, snippetTime and name, which do not match what they hold. One of them also shadows the previewText view field, and the dirty-flag mask is stored in a local called DataBindingUtil. A comment has to warn readers about the mismatch. Which value lands in which text view must not change.

In executeBindings, the code masks dirtyFlags with 0x3L and, when the result is nonzero and messageThread is not null, reads three values. getMessageCreatedOn goes into a local called previewText, getDisplay_name into snippetTime, and getSnippetName into name. The second dirtyFlags check then sets senderText from name, titleText from previewText, and both previewText and badgeText from snippetTime. The wiring is odd but intended, so I keep it. The trouble is only the naming: the local previewText reads like the view this.previewText, and the mask local called DataBindingUtil is unclear. The existing comment only exists to explain the mismatch.

I'll rename each local after the getter it stores: messageThreadMessageCreatedOn, messageThreadDisplayName and messageThreadSnippetName. The mask becomes messageThreadDirty. Naming after the source makes each setText line readable without a note. Naming after the target view would not work, because the display name feeds two views. I'll keep the second check as the literal (dirtyFlags & 0x3L) != 0 rather than reusing the new local, so only names change. The comment shrinks to a plain statement of the mapping.

Nothing else in the method changes. A null messageThread still leaves all three strings null, so all four views are cleared, and the 0x3L mask is untouched. The locals are private to the method, so probably no other code is affected, though a quick search for the old names costs little. A binding test should pin the mapping: with a model that has distinct values for created-on, display name and snippet name, titleText shows created-on, previewText and badgeText both show the display name, and senderText shows the snippet name. With a null model, all four views are empty.